When a web page from another site asks a logged-out user to log in, the app currently hands that page the user's topic subscription list once login completes. Pages outside the app's own host should get an empty value, just as they already get an empty token.

Today `signTopic` in `BaseWebView` formats whatever `attentList` it is given into `javascript:JsBridge.Topic.sign('%s')` and loads it into the current page, whatever its origin. The existing test that checks `JsBridge.getToken('')` shows that the token callback already blanks its value for foreign pages. The topic-sign callback, which fires after the login flow returns, has no such guard. So a third-party page that triggers `cl://user/login` gets the user's subscription list.

I'll reuse `isAppHost(getUrl())` inside `signTopic` and pass an empty string when the host isn't ours. That mirrors the token handling, and callers stay unchanged. Putting the check at this single sink probably beats filtering at each caller. A test should open a partner URL, navigate to login, and check that the register fragment starts. It should then log in, return `RESULT_OK`, and assert that the last loaded URL is the empty `JsBridge.Topic.sign('')`.